The replay highlight view model is out of step with the pieces it depends on. The portrait and landscape highlight list items now expose their diff callbacks and constructor parameters differently. The shared accessors for "is the highlight panel visible" and "is landscape possible" are now read as state rather than called. So this view model no longer builds against them. Bring it in line so that it compiles again and behaves exactly as before. Toggling the panel, seek-bar dragging, list refresh on orientation changes, and the per-orientation list diffing must all stay unchanged.

Right now the view model reaches its collaborators through call-style accessors. It gets each item type's diff callback by calling a static-style `getDiffUtil()` on `ShoppingLiveViewerHighlightPortraitItem` or `ShoppingLiveViewerHighlightLandScapeItem`. It builds those items with `displayInfo` and `onClick` arguments. It checks panel visibility by invoking `isHighlightVisibleValue()`. And it feeds the list mediator from `isLoadedLandscapePossible()`. The item classes and the base view model or data store they come from have been reshaped, so those call sites are stale.

The cause is purely about the API. The items now probably offer their `DiffUtil` callback as a member reached by name rather than through a getter function. Their constructors now take `highlightInfo` and `onClickItem`. Visibility is a property, `isHighlightVisibleValue`, and the landscape signal is a property, `isLandscapePossible`. None of the logic here needs to change: the `when (highlightType)` branches, the null-selection reset on hide, the skip-if-unchanged write to `dataStore`, the early return in `refreshHighlightInfoList` while hidden, and the drag save-and-restore all keep their shape. I only swap each access for its new form.

I could add thin wrapper functions with the old names so the body stays untouched. That would leave two ways to read the same state and hide the rename from readers. Pointing every call site straight at the new members keeps a single vocabulary across the item classes and this view model. Passing the constructor arguments by name, as the code already does, means that once renamed, a mismatch fails at compile time instead of silently binding the wrong argument.

Several edge cases depend on how the new properties are implemented, and I still need to check them. `isHighlightVisibleValue` has to be a getter that reads the current value every time, not a value captured once. Otherwise three things break: the `!=` guard in `updateHighlightVisibility` would stop writing real changes, the toggle would flip from a stale value, and `setWasHighlightVisible` during a seek-bar drag would record the wrong state. Likewise, `isLandscapePossible` must be a LiveData that really emits, since `addSource` subscribes to it. If it is a stable instance, registering it once in the mediator is fine. If it were a getter producing a fresh LiveData on each read, the single registration would still work, but I want to confirm it is the same stream the rest of the screen observes.

Anything else that constructs these items or calls the old accessors has to move at the same time. That probably includes other highlight view models, adapters, or tests that used `getDiffUtil()`, `displayInfo`, `onClick`, `isHighlightVisibleValue()`, or `isLoadedLandscapePossible()`. A project-wide search for those old names should leave nothing behind.

Tests should pin down that behaviour is unchanged. Toggling the highlight button flips visibility and clears the selection when hiding. A redundant update with the same value does not write to the data store. A seek-bar drag hides the panel and restores it afterwards only if it was visible. A change in landscape possibility rebuilds the list while the panel is visible and leaves it alone while hidden. Each `highlightType` yields the matching diff callback and item type, and clicking an item routes to `updateSelectedHighlight` and marks that item selected.